The media player listener callbacks use generic parameter names like arg0, arg1 and arg2, so the buffering and info handlers are hard to read. What's wanted is meaningful parameter names that say what each value is, so the checks read clearly, with no change in behaviour.

In the info listener, onInfo takes (MediaPlayer mp, int arg1, int arg2) and compares arg1 against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. On a start it stops and restarts the Progresss dialog, and on an end it stops it. The name arg1 hides that this is the info code, so a reader has to recall the callback signature. I'm renaming the parameters to what and extra, matching how MediaPlayer.OnInfoListener documents them, and updating both comparisons to use what. The logic, the dialog handling and the return value all stay the same. The existing comment about stop() reaching only the last dialog stays in place.

The same cleanup applies to the video helper. Its touch listener gets event, onSurfaceTextureAvailable gets surface, width and height, onBufferingUpdate gets mp and percent, and onCompletion gets mp. The Surface is now constructed from surface. This is a pure rename, so no new test is needed. The only check is that everything compiles and that buffering still shows and hides the progress dialog.